The Air Miles "account locked" screen is out of step with the shared full-screen dialog component. It still inflates its own screen-specific binding and builds `ShellFSDialogViewModel` with argument names (`imageId`, `title`, `body`, `tertiaryButtonLabel`, `primaryButton`, `showTertiaryButton`) that the component no longer uses. The screen should build against the current dialog API, the same way the other Air Miles dialog screens do. It must still show the lock animation, the title, the body text, the Air Miles link, the continue button and the close button, and its clicks must behave as before.

Today `AirmilesAccountLockedActivity` inflates `AirmilesAccountLockedBinding` and configures `binding.dialog` with a `ShellFSDialogViewModel`. That view model gets `showTertiaryButton = true`, `showCloseButton = true`, `imageId` pointing at `ani_lock`, `title` and `body` strings, a `tertiaryButtonLabel`, and a `primaryButton` wrapping a `StickyButtonsViewModel`. The logged-out activity is moving to the newer vocabulary: `showCloseButton`, `animationResId`, `titleText`, `subTitleText` and `stickyButtonsViewModel`, with `viewModel` and `onFSDialogListener` assigned as properties. This screen uses the old names, so it has to follow.

I will switch the inflation to `DialogActivityBinding`. Its `dialog` view is probably the same full-screen dialog, so `binding.dialog.apply` and the listener block stay as they are. Then I map each argument one to one: `imageId` becomes `animationResId`, `title` becomes `titleText`, `body` becomes `subTitleText`, `tertiaryButtonLabel` becomes `tertiaryButtonText`, and `primaryButton` becomes `stickyButtonsViewModel`. `showCloseButton = true` is kept. Renaming in place is smaller and less error-prone than rebuilding the screen, and the strings and resources do not change.

The risky part is `showTertiaryButton`. The new view model has no such flag, so I am assuming it shows the tertiary button whenever `tertiaryButtonText` is set. I still need to confirm that in the dialog component. If it is wrong, the "go to Air Miles" link silently disappears.

I also need to check that nothing else still refers to `AirmilesAccountLockedBinding` or its layout, and that the listener callbacks (`onCloseClicked` and the button handlers) still match `OnFSDialogListener`. A test should open the screen and assert the following:
- the lock animation, title, body, link, continue button and close button are all shown;
- each click still reaches the presenter.